The inspector helper classes (InsEntry, InsEntryCallBack and related types) have moved from the editor's Panels package to an Interfaces package, and Variable has moved from Engines.Utils into the NodeScript executors' Variables package. This file still imports the old locations and will not compile until it follows the new layout.

Right now this file imports InsEntryCallBack and InsEntry from Activities.Editor.Panels.Inspector.Utils, and Variable from Engines.Utils. Those packages no longer hold these types, since the inspector utilities now live under Activities.Editor.Interfaces.Inspector.Utils and Variable lives under Engines.Engine.NodeScript.Executors.Variables. So the imports are stale. The fix is to point them at the new packages. I only rewrite the import lines; the class bodies keep the same simple names and should not need edits. I am not adding compatibility shims in the old packages, because that would keep two homes for the same types.

The same stale imports show up across many files, including the SupremeUI utils, the settings panels and the texture and material inspector code. All of them have to switch together, and I should search the project for any leftover references to Panels.Inspector.Utils or Engines.Utils.Variable. Other classes that used to sit in Panels, such as ClassPanel and Editor3DViewer, stay where they are. There is no behaviour to test, so a clean full build is the check that matters.